Two of our Robolectric job tests each carry their own private copy of the code that makes the scanner screen's stub camera see a QR code. The copies have drifted apart: they use different frame and code sizes, and only one of them clears the camera-frame system property when something fails. A new staff test for router checks needs the same scan step, and a third copy would make things worse. I want one shared way for any test to simulate a scan, so that all scanner tests behave the same and a failure cannot leak a stale frame into later tests.

Today BusinessEditJobsTest has a private static scan(Activity, String). It encodes the text as a 240×240 QR code and places it in the middle of a 600×600 white frame, writes that frame to a temp PNG, and points the stub.camera.frame system property at the file. It then fires surfaceCreated on every callback of the capture preview's fake SurfaceHolder, gives the window focus, and idles the host. At the end it asserts that the capture activity is finishing and clears the property. AgentJobsTest has a package-visible scan that does the same with a 150×150 code in a 300×300 frame, and it clears the property in a finally block. The router-check test I am adding is a third caller.

The better of the two copies is the agent one. Because it clears the property in a finally block, a decode failure or an exception thrown from the surface callbacks cannot leave stub.camera.frame set for the next test in the same JVM. The business copy only clears the property after its assertion, so a failed scan leaves the old frame in place. Both classes already depend on AppHost for launch, next and idle, so that is the obvious home for the shared helper. Inside AppHost it can call idle() directly. It becomes public static scan(Activity capture, String text) and takes over the zxing, BufferedImage, ImageIO, File and SurfaceView/SurfaceHolder imports, which both test classes then drop, apart from java.io.File in BusinessEditJobsTest.

I am leaving the isFinishing assertion out of the shared helper. Scanning is the stimulus, and whether the screen closes is something each caller checks. AgentJobsTest already asserts capture.isFinishing() right after its call, and the new router test does the same. In BusinessEditJobsTest, scanFor feeds the capture's result back to the caller, so I add assertTrue(capture.isFinishing()) there, after AppHost.scan and before receiveResult. That keeps the old guarantee on that path. The bind-screen call in the business test goes straight to assertEquals(bind, AppHost.next()) and the "绑定成功" toast check, which probably cover that flow. I still need to look at whether that spot should get its own finishing check.

Standardising on the 300×300 frame with a centred 150×150 code changes what the business tests feed the stub camera, because they used 600/240 before. That should not matter as long as the stub camera and the decoder still find the code in the middle of the framing area. The agent tests already use 300/150 against the same capture screen. I still need to confirm this for the business tests' capture screens, because scanFor is used with different button ids and their layouts might crop differently.

Other work falls out of this. AgentJobsTest's call becomes AppHost.scan, and its scan method and the now-unused imports go away, including java.io.File there. In BusinessEditJobsTest, java.io.File stays because other code in that class still uses it, but BufferedImage, ImageIO and the Surface classes go. The new RouterEmployeeJobsTest calls AppHost.scan with no helper of its own.

For testing, the existing scanner flows are the real check. Agent binding by scanning, the business tests' scanFor paths and the bind-screen add, and the new router lookup by scanned MAC should each see the capture activity finish and hand back a result whose MAC drives the next screen. I would also like all of them to run in one JVM with no test depending on order, because that shows the finally block keeps the system property from leaking between tests.